In the enterprise staff list, adding or deleting an employee while the search box is in use leaves the list inconsistent. A newly added employee shows up even when they don't match the current filter, and clearing or changing the search brings back deleted staff or drops added ones. The displayed list and search results should stay accurate after adds and deletes.

Right now `showStaff` assigns the incoming `employeeList` straight to `staffList`, the source for search, and copies it into `mContactList`, the displayed list. `onAddFinished` appends the new employee only to `mContactList`, and `onDeletedFinished` removes only from `mContactList`. So the search source never learns about adds or deletes. The next search is rebuilt from stale data: deleted people come back and added people vanish. The add path also ignores the current filter, so a non-matching employee appears in a filtered view.

I'll keep `staffList` as its own copy, so it can't alias whatever list the presenter passed in, and update it on every add and delete. It gets a null guard because it's only set once `showStaff` runs. For adds, I only put the employee into `mContactList` if the name or mobile contains the text in `etSearch`. An empty filter matches everything. I'm assuming this matches how the search itself filters, which still needs a look. If name or mobile can be null, `contains` would throw, so that needs checking too. A test should add and delete under an active filter, then clear it, and confirm the full list is correct.